The helper that puts a variable-insertion button next to a text field goes by several names across the editor panels: wrapTextField, wrapWithVariableButton, addVariableButton and decorate. This makes the code hard to search and easy to misuse. All panels, including the auto-update version fields, should call one consistently named helper. The min/max version check boxes should also bind to their primitive boolean getters without casts.

In AutoUpdatePanel.setEntry, each check box is bound by casting entry::isUseMinVersion and entry::isUseMaxVersion to ValueGetter<Boolean>. The cast only gives the method reference a target type, and it hides that the getters return a primitive boolean. The sibling editors are moving toward an explicit ofPrimitive adapter, as ValidatedStringEditor does with ValueSource.ofPrimitive. So I am wrapping the two boolean getters in ValueGetter.ofPrimitive instead of casting them. The text fields keep their TextValueGetter<String> casts, so the existing comment about casts still applies to them. Setting this.entry before the labels update stays as it is.

The larger part is the naming. createPanel calls entryConfig.wrapTextField(field, true) for both version fields. Other editors call the same idea wrapWithVariableButton, addVariableButton or decorate. I am settling on createVariableButton everywhere rather than keeping wrapTextField, because that name also exists as a protected method in ProgramGroupEntryDialog with different behaviour, which is confusing. The boolean second argument carries over unchanged. Every caller of the old names has to move in the same pass, probably including editors I haven't touched yet, so I need to search for the old names.

A test should check two things. Toggling either check box writes through to setUseMinVersion or setUseMaxVersion. After a second setEntry call, the controls follow the new entry.